The cloud manager class no longer compiles against the updated base and cloud libraries. Those libraries renamed or reshaped several things it uses: the server-location property on the server info, the status checks on a service plan, the pincode-signing helper, an option on the statistics builder, and the keys and values the China face-purchase screen reads from its intent. The class needs to build again and behave exactly as before: the same plan selection, the same China versus international web pages, the same signed cloud requests and the same purchase-visit reporting. Until then, the cloud module cannot build.

This class drives everything cloud-related: it walks the service plan list to pick the current service, the face service and a plan nearing expiry, and it finds the first plan with free device slots. It also signs pincodes for cloud video and image requests, routes a dozen purchase, help, order and renew pages to either the China web view or the international one, and reports a purchase-visit event. All of that still reads APIs in their old shape, and the libraries around it have moved. The other updated files show the pattern. The app initializer now uses serverInfo.config and property-style setters. The cloud module's entry object reads appComponent.serverInfo.location. The repository uses new endpoint names.

The plan checks are the most widespread break. isInService, isAutoRenew, isCanceledOrExpired, isFaceService and isFaceCloudService are written as properties here. They are probably declared as plain functions now, so Kotlin no longer exposes them as properties and each use needs a call. I will change only the access form. The conditions stay as they are. An in-service plan with an empty uidList still becomes currentService, and a later match still overwrites an earlier one. The seven-day window still applies only to plans that don't auto-renew or are canceled or expired. The skuId filter still returns only in-service matches. A plan is still available while uidList.size < deviceMaxCnt.

Every China routing check compares httpEngine.serverInfo.serverLocation with ServerInfo.ServerLocation.CHINA, and that property is now location. That covers the web-view pages, the purchasable and trial branches, and the server location passed to the video parser. The enum stays the same, so each comparison keeps its exact sense. That includes the negated check in the trial-user path and the `when` in the purchasable path. I could add a small private helper for the repeated "china or not" route choice. But the aim here is only to get the class building on the renamed API without reshaping it, so I will rename in place.

The pincode signing helper HmacSha1Util.CreateHash is now signWithSalt, with the same arguments, pincode then uid. It is used in three places, and the empty salt for a null pinCode in the image path stays. The statistics builder no longer has setAutoLog, and setDebug(true) is the option it now offers in that position. I will use it in all three purchase-visit reports. Whether it logs the same way as before still needs a look in the statistics library.

The face purchase route is the riskiest part. TARGET_STATUS, BUY_STATUS and CLOSE_STATUS are replaced by getIntentFromFaceKey(), getCameraSettingSource() and getDefaultSource(). The new names do not obviously match the old meanings. I need to confirm that the activity reads its extra under the key getIntentFromFaceKey() returns, and that the force case maps to what used to be the buy state while the other case maps to the close state. Otherwise the screen opens in the wrong mode without any error.

Tests should pin down the unchanged behavior. The skuId filter should return only in-service plans and an empty list when none match. currentService should be the last in-service plan without bound uids. The available-plan check should accept deviceMaxCnt 3 with two uids and reject it with three. The expiring plan should be chosen only inside the seven-day window. Route selection should switch between the two web views on CHINA. The signed pincode should match what the old helper produced for the same pincode and uid. The face purchase screen should get the right key and value for both isForce cases.